Two test classes, SimulationTest and StartApp, each carry their own copy of the code that turns a started-activity Intent into a running Robolectric activity. The copies differ in how they cast and handle errors. I want one shared way to launch the activity an intent names, so the tests behave the same.

Today SimulationTest.open builds the activity through a private activityClass helper. It does an unchecked cast of Class.forName's result and wraps ClassNotFoundException in an AssertionError. StartApp's loop does the same lookup inline, using asSubclass(Activity.class), and lets the checked exception propagate. Two copies will drift. The test helper class already holds clickTile, which returns the next started Intent, so a static method next to it that takes that Intent and returns the set-up activity fits naturally. I'll use asSubclass rather than the unchecked cast, so a non-activity class name fails with a clear ClassCastException instead of failing later.

I'll let ClassNotFoundException propagate instead of wrapping it. That means open and each SimulationTest test method must declare throws ClassNotFoundException. StartApp probably already declares it, since its inline code throws it unwrapped. Behaviour should stay the same: each test still starts its screen from the intent via buildActivity(...).setup(), and StartApp still walks every started screen.